Reason dialogs in the cash desk look up their reasons with bare numeric type codes. Product return and cancel product use 1, give uses 6, free order uses 4, and cancel table uses 9. These magic numbers are hard to read and easy to get wrong. The same meaning should be shared by name across all dialogs so that they stay consistent.

In ProductReturnController, loading the reason list calls getDictReasonTable().findDataByReasonType(1). Nothing at the call site says that 1 means the cancel-product reason type. The same literal appears in CancelProductReasonController. The other dialogs hardcode their own numbers: 6 for give, 4 for free order and 9 for cancel table. Some have a comment beside the number and some don't. If a type code ever changes, or someone copies the wrong number, the dialog quietly shows the wrong reasons.

I'm moving these codes into named constants on ApplicationConfig, which sits under the model package. I'm not adding local constants in each controller, because that would just duplicate the values. Here I add the import and pass ApplicationConfig.REASON_TYPE_CANCEL_PRODUCT. It must keep the value 1 so the results don't change. The paging logic based on MAX_NUM is untouched. The other controllers need the same switch, and CancelTableController probably needs the import checked. A test should pin each constant to its old numeric value: 1, 4, 6 and 9.